TicketActivity compares module message actions against hand-typed string literals such as "ACTION_BACK" and "ACTION_SUCCESS_BACK". Other activities do the same. A typo in one of these literals would silently break navigation without any compiler error. The action and page names should come from one shared definition, so every screen matches them consistently.

TicketActivity observes pageViewModel.moduleMessage. When the action equals "ACTION_BACK" it calls onBackPressed(). When the action equals "ACTION_SUCCESS_BACK" it starts IndexActivity and passes the message as JSON under "PageViewModel". Both checks compare against raw literals, and the senders of these messages, such as CarrierLoginFragment, build ModuleMessage with the same literals. Nothing ties the two ends together, so a misspelling on either side would make the branch quietly never fire.

I'll reference named constants on ModuleMessage for the action codes and import that class here. Enums would also work, but the message carries plain strings, is serialized with Gson, and SettingActivity switches on it as a String. Constants keep the wire values and the JSON intact. The comparisons stay constant.equals(getAction()), so a null action still falls through harmlessly here. The same swap is needed in AccountActivity, ReceiptInputActivity, CarrierLoginActivity and SettingActivity, and wherever messages are constructed. A test should pin each constant's value to its previous literal, so that IndexActivity's parsing and any existing senders behave exactly as before.